Two problems affect the registration screens. Saving a form discards the request queue and starts a fresh one each time, and old queues are never shut down when the screen closes. Losing the network also shows "Network Error" instead of "No connection", so users get the vaguer message. We want one queue per screen, cleaned up when the screen goes away, and the right offline message.

In ActivityReg3, onCreate already builds a requestQueue. The save routine then calls a pointless `new Volley()` and replaces that queue with a fresh `Volley.newRequestQueue(this)` on every save. Each save therefore leaves an orphaned queue running, and nothing stops any queue when the activity dies. I'll drop the rebuild and the stray `new Volley()` so every request uses the queue from onCreate. I'll add an onDestroy that calls `requestQueue.stop()`. Because onCreate always sets the field, I don't add the null guard that the login and register screens need, since those create their queue lazily.

The error listener checks `NetworkError` first. In Volley, `NoConnectionError` is a subclass of it, so the "No connection" branch can probably never run. I'll test `NoConnectionError` first, keep `TimeoutError` next, and fall back to `NetworkError`. The same fixes apply to the sibling activities. A test should confirm that repeated saves reuse one queue, that a `NoConnectionError` shows "No connection", that a plain `NetworkError` still shows "Network Error", and that destroying the activity stops the queue.